The option-picker callbacks implement an opaque interface, com.bigkoo.pickerview.d.d_2, through a method called just "a". This naming does not line up with the picker library's public listener API. The callbacks should implement the library's documented options-select listener so that picks still reach them and the code can be read and maintained.

UnitPickListener currently implements com.bigkoo.pickerview.d.d_2 and overrides a(int, int, int, View). On a pick, it looks up the UnitEntity at options1 when the units list is non-empty and ignores the pick when the list is empty. The interface and method names say nothing about their role. To be consistent with the library's public API, the class should implement com.bigkoo.pickerview.listener.OnOptionsSelectListener and override onOptionsSelect with the same four parameters. I keep the body as it is, including the empty-list guard, because only the binding changes and the behaviour does not.

Renaming only this class would be inconsistent. TypePickerListener, BuildingPickListener, CommunityOfficesPickListener and ResidentialAreaPickListener all use d_2 too, so they move the same way. The code that builds the pickers and passes these listeners probably needs a look as well, so that it accepts the new type. A test should confirm that selecting a unit still updates the activity, and that a pick made while the list is empty changes nothing.